The app.feed2 tab bodies, including ExploreContent, refer to Compose, Kotlin stdlib and function types under short or unclear names: runtime.Composer, stdlib.Unit, functions.Function1/Function2, and a sentinel read as Z.n_2.a. They should point at the real androidx.compose.runtime and kotlin types so the code resolves and reads clearly.

ExploreContent implements a two-argument function type. It remembers a TextCallback keyed on the view model and passes it to ExploreKt.ExploreScreen. Its imports point at runtime.Composer, runtime.ComposerImpl and stdlib.Unit. It implements functions.Function2, and it checks the remembered slot against Z.n_2.a. Those names probably don't resolve to anything in the project. I want the real androidx.compose.runtime Composer and ComposerImpl, kotlin.Unit, and the kotlin.jvm.functions interfaces.

The sentinel is the subtle part. Z.n_2.a is an unclear name. Since it is compared with rememberedValue(), it has to be the composer's empty marker, so I replace it with Composer.Companion.getEmpty(). That states the intent and relies on no opaque field. The remember logic, the changedInstance check, the group end and the ExploreScreen call stay the same. The same rewrite is needed in the sibling content classes (ProfileContent, FeedContent, AnimatedSectionContent), and other files probably need it too. A test should compile this class against the real Compose runtime. It should also confirm that the callback is created once and reused until the view model instance changes.